The in-app update flow in UpdateManager does not work against the OkGo networking library and support library we build with. The version-check callback, its error handler, the APK download's success and progress handlers, and the notification setup call use short, unclear method names that are not part of those libraries' normal API. As a result the class probably does not compile, or its handlers never run. Users then get no update prompt, no fallback contact dialog on failure, and no download progress notification. These handlers need to be wired to the libraries' real callbacks so the whole update path works again.

Right now UpdateManager builds its update check on ApiRequests.checkVersion with a StringCallback. It overrides methods named a and b and reads the body through response.e(). The download starts with OkGo.<File>a(downloadUrl) and a FileCallback that overrides a(Response<File>) and a(Progress). The notification code calls android.support.v4.app.ak.a(activity). None of these names match the public OkGo or support-library API. Callback methods with those names are not real overrides of the base class, so @Override fails, or the library never calls them. Either way the JSON parsing, the showContractDialog fallback on error, the install step after download and the progress notification are all dead.

The fix is to use the library's own names. I will map a/b on StringCallback to onSuccess/onError, and response.e() to response.body(). OkGo.a becomes OkGo.get. On FileCallback, a(Response<File>) becomes onSuccess and a(Progress) becomes downloadProgress, with matching super calls. ak.a becomes NotificationManagerCompat.from. I am not changing any logic, only the names. That keeps the risk low and matches what the other screens need: SelectedClassActivity and EnjoyServiceActivity2 get the same onSuccess/onError/body renaming, and new classes like ClassListFragment already use that form. The NotificationManagerCompat.from result is still thrown away, as the old call's was. Whether that call is needed at all still needs a look.

Some edge cases stay as they are. The version string is still cut with substring(3, length-2). The progress percentage still divides by progress.totalSize, which could be zero or unknown before headers arrive; that also needs a separate look. A test should check that a 200 response with a non-empty url reaches the dialog branch, that a network failure shows the contract dialog, and that download progress updates notification 1003.